When someone logs out, their nices, bookmarks, faves and followed collections stay loaded, so the next person on the device sees them. Logging back in also fails to load the user's data. Logout should clear that data, and login should restore it. The drawer should show the signed-in user's avatar and name.

Today the logout branch in MainActivity calls ParseUser.logOut, marks the installation as logged out, sets up an anonymous user and shows the logged-out snackbar. It never touches the user store, so the per-user nices, bookmarks, faves and followed collections held in mUserStore outlive the session. On the login side, Authenticator finishes with mProfileStore.update and never loads that data back. The fix is to clear the current user's data right after ParseUser.logOut, before the anonymous user is set up. Authenticator then takes a UserStore through its constructor and syncs from doOnNext once the profile update emits. A failed update therefore skips the sync, which matches how the login observable already fails. The Dagger graph probably supplies UserStore without extra wiring, but I still need to check that. In setupDrawers I also attach the avatar and username views as navigation headers, since updateDrawerUser fills them in.

A Robolectric test should sign up a user and bookmark a term. It should then log out through the drawer's nav_login item and assert that the bookmark is gone. Finally it should log back in as the same user and wait for the bookmark to reappear. The test should also check that a wrong password shows the login_invalid message.